MortgageInformation fails to survive a round trip through a Parcel whenever any of its nullable fields (adminFeeWaiver, mortgageInsuranceIndicator, totalMortgagedProperties) is unset. The writer leaves null fields out, but the reader always expects all of them, so values shift, the wrong data comes back, or decoding the insurance source type throws. Nulls must come back as null, set values must come back unchanged, and the object must restore correctly, for example after process death or when passed between screens.

Right now writeToParcel writes each of the three nullable fields only when it is non-null, using writeBoolean and writeInt. The constructor, though, always reads two booleans and an int before reading the enum ordinal. So the reader assumes a fixed layout that the writer does not follow. If adminFeeWaiver is null, the reader takes the next field's bytes as adminFeeWaiver, and every later read is shifted. That shift ends at the enum ordinal, which may land outside MortgageInsuranceSourceType's range and throw. Or it may read past the end and pick up a default, which quietly changes the data. Even when every field is set, a stored null can never come back as null, because readBoolean and readInt always return a value.

One option is a presence flag per field before each value. The enum already does something similar with its -1 sentinel. But writeValue and readValue already store a type tag that encodes null, and they keep Boolean and Int as boxed nullable values. That is less code and easier to read. I'll write each field as a typed value every time and cast the readValue result to Boolean? or Int?. The enum stays as one int with -1 for null, and both KDoc comments need updating to describe the new layout.

One more point: any stored parcels in the old layout will not decode under the new one. That seems acceptable for transient state, but it is worth a check. Tests should round-trip the object with all fields null, with all fields set, and with a mix, for example only totalMortgagedProperties set together with a non-null source type. Each case should confirm every field, and the enum, comes back equal.